The click handlers in PackageListActivity pass the activity to the PackageLister and HomeScreenLister tasks through a redundant cast to Context. Because of that cast, the file needs an extra import. The code should drop this noise so the handlers read plainly, with no change in behaviour.

Both onClick handlers build a new task on every click, since an AsyncTask instance can only execute once. Each one writes `(Context) activity` when constructing PackageLister or HomeScreenLister. `activity` appears to be a reference to this Activity, and an Activity is already a Context, so the upcast adds nothing. It is the only reason the file imports android.content.Context. I'm removing the casts and passing `activity` directly, then dropping the import now that it is unused.

I'm not changing the constructors to take an Activity, because they only need a Context and that is the weaker requirement. One thing I should still check is whether either lister class has an overloaded constructor whose parameter type is more specific than Context. If one does, removing the cast would change which overload gets picked. If they only declare a Context parameter, the resolution and behaviour stay identical. Tests only need to confirm that compilation succeeds and that both buttons still launch their tasks.